The two sticky rice mortar fields in ModBlocks carry a misspelled name, STYCKY. Every place that refers to them has to copy the typo. They should be spelled correctly, but the registered block ids must stay the same so worlds and assets keep working.

ModBlocks registers the sticky rice mortar block and slab under the ids "stk_rice_mortar_block" and "stk_rice_mortar_slab". The Java fields holding them are named STYCKY_RICE_MORTAR_BLOCK and STYCKY_RICE_MORTAR_SLAB. The item group in this file uses the block as its icon in method_47320 and adds both fields as entries. The doc comment on ModBlocks already says the field name and the id string differ. So I can rename only the Java fields and leave the id strings alone. Changing the ids would break saved worlds and asset lookups, so that is out.

The rename touches every reference: the group's icon and entries here, the ModBlocks comment, and the assertSame in EntrypointsTest. Other files that may use these fields still need a look. The test already pins the mapping from the renamed field to the "stk_rice_mortar_block" id, so it should keep passing unchanged apart from the name. While tidying, I'm also fixing the "Rotaion" comments and renaming HorseTrimm to horseTrim.